A player standing clearly beyond the edge of a small ball still eats it. The collision check seems to measure the ball by the player's size rather than its own. A ball should only be eaten when the player actually reaches its area.

In Ball.overlaps, the ball's right edge is computed as posX plus the width parameter. Its bottom edge is posY plus the height parameter. Those parameters describe the other rectangle, so the ball's far edges are placed by the player's size. When the player is wider than the ball, the ball reaches out past where it really ends. The left and top comparisons already use the other rectangle's width and height correctly. So the fix is to measure the ball's own far edges with this.width and this.height and leave the rest alone. The inclusive touching-edges behaviour, noted in the comment, stays as it is.

I want a test in LevelRunnerTest that sets up a ball through Host.meet(run, 0, 3). It then places the player four units past balls[0]'s right edge and calls tick(). The score should stay 0 and the ball's state should stay 3. The gap needs to be small but clearly beyond the ball's real width. With the old code that gap probably falls inside the wrongly widened ball.